The code has redundant casts on findViewById results, such as (ImageView) and (AdView), in this fragment and across the app's other fragments, adapters and activities. These casts clutter the code and draw lint warnings. Remove them with no change in behavior.

In TabC's onCreateView I look up the ImageView by R.id.imageView and the AdView by R.id.bannerTabs, and I cast each result explicitly. findViewById is generic in the SDK version this code probably targets, so the assignment target already fixes the return type and the casts add nothing. Lint probably flags them as redundant. I plan to drop only the casts. The fields keep their declared types, so type inference still picks ImageView and AdView, and setImageURI and loadAd resolve exactly as before. If a layout id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just as it does now.

This is one sweep across the app. TabA, TabB, the two adapters, TabsActivity and configuracionIdiomas get the same cleanup, so the style stays consistent. Behavior is unchanged, so I need no new tests. A clean build plus a quick check that the image and banner still appear in this tab is enough.